Several screens that load avatars and banners through Glide call it in a clumsy way. Resource IDs are boxed by hand before loading, and transformations are wrapped in explicit arrays before being passed to bitmapTransform. This makes the calls noisy and pulls in an import that is otherwise unused. The calls should be written plainly, with the same images loaded and the same transformations applied.

In this fragment, the logged-in branch loads either the stored face URL or R.drawable.ic_avatar into userIcon. The not-logged-in branch also loads ic_avatar. The two ic_avatar calls pass Integer.valueOf(R.drawable.ic_avatar) to load, and each call passes a new Transformation[]{new CropCircleTransformation(...)} to bitmapTransform. Nothing is functionally wrong. The boxing and the array are redundant because bitmapTransform is probably a varargs method and load probably has an Integer overload that autoboxing reaches. The only reason Transformation is imported is to build those arrays.

I'll pass the int resource ID and the CropCircleTransformation directly and drop the Transformation import. Autoboxing should resolve to the same load(Integer) overload, so the resource still loads as a drawable and is not read as a string or URL. I still need to check that against the Glide version in use. The same cleanup applies in the other Glide call sites: SignUpTipsFragment, PayResultTipsFragment, and FindFragment, where two transformations go in as separate varargs, in the same order. Any test or manual check should confirm three things: the avatar still renders circular for both an empty and a non-empty face value, the not-logged-in state still shows the default avatar, and every file compiles without the removed import.